Several classes look up resources by raw integer IDs, such as the tracking-number preference key used when sending the password registration request. These numbers are unreadable and break silently whenever resource IDs are regenerated. I want them replaced with the named R references.

In PasswordRegisterClickListener, the registration request takes its tracking number from preferences. The key is resolved through ResourceProvider.instance.getString(2131886372), and an empty string is the fallback. That literal only works while the generated resource table keeps handing out the same value. Only the comment above the call says it means the tracking-number key. AuthTokenSaver writes its preference with the same literal, and nothing links the two call sites, so one could drift from the other unnoticed. The fix is to import net.dormeza.merchant.R and use R.string.key_tracking_number. A shared local constant would hide the number but would still break when IDs shift, so I am not doing that.

The same substitution applies wherever these literals appear: AuthTokenSaver, SuccessFlagSaver, the splash observer, the binding impl, the tooltip and the phone-fill listeners. The resolved strings must stay the same. A test should check that the key written by AuthTokenSaver is the one read here, and that the empty-string fallback still applies when the key is missing.